Two refund tests in StartJobsTest walk through the same long setup step by step. One checks that a refund for a medical consultation is sent with its PDF; the other checks that sending without a connection shows the error. Both open the main screen, sign in through the drawer's refund search, pick the private specialist form, type the amount, attach a PDF and wait for the upload. When that flow changes, both copies have to be fixed the same way, and they can drift apart. I want the setup written once and both tests to use it, with what each test checks left unchanged.

Today refundForAMedicalConsultationIsSentWithItsPdf does everything inline. It builds MainActivity, clicks the menu button and searches "refund". It signs in and hands the login result back to main. It picks "Medical consultation" and then "Private specialist", builds CreateEditRefundRequestActivity, waits for the form to show "Private specialist" and types "Private specialist visit 450" into the text input. It switches to the picker app and attaches a PDF. Then it digs the CreateEditRefundRequestPresenterImpl out of the fragment manager and runs until its selectionPresenter no longer has a selected item, which it takes to mean the upload has answered. After that comes the part specific to this test: press the check box and the submit button, wait until SR6 is no longer a draft, then assert on its type code, draft flag, HasDocuments, Body and ReturnPhoneNumber. refundSentWithoutAConnectionShowsTheError repeats that whole setup, including the same long fully qualified casts. It then stops the server before pressing the check box.

The duplication is the problem. Nothing is broken; it is a maintenance cost. The clean split is right after the runUntil on hasSelectedItem. Everything before that point is the same in both tests, and everything after it is where they differ. So I'll pull the prefix into a private method, refundFormWithItsPdf, that returns the form Activity, since that is all either test touches afterwards. The presenter local stays inside the helper. It is only used for the wait condition, and neither caller needs it once the helper returns.

There is another option. I could give the helper a flag, or a callback, for whether the connection drops, and have it also press the check box and submit. I'd rather not. The offline test stops the server between setup and pressing the check box, and that ordering is the whole point of the test. Keeping the presses in each caller keeps that step visible where it matters. A boolean parameter would also hide which scenario a given test is running. Returning the form at a stable point, with the upload already answered, reads more plainly.

On edge cases, the helper has to keep the exact order of steps. AppStart.pickerApp() has to run before clicking lanri_rex_container, and shadowOf(main).receiveResult has to run before pickDana(main) builds the topics intent. The final wait on hasSelectedItem also has to stay inside the helper. If it moved out, the offline test could stop the server while the PDF upload is still in flight. That would fail the upload rather than the send, and the test would quietly be checking something different. The bounds of 100 on runUntil stay as they are.

Nothing outside this file should need to change. The helper uses the same shared helpers the tests already use: search, tap, next, signIn, login, pickDana, awaitShown, showing, shown and attachPdf. I'll give the helper a Javadoc comment describing what state it returns the form in, matching the style of the test comments around it. Some imports, such as TextView, may end up used only inside the helper, but they are still used, so the import list stays as it is.

As for verification, this is a refactor of tests, so the check is that both tests behave exactly as before. The sent test should still see SR6 leave draft with type code 4, HasDocuments true, the body text and the 050-4567890 return number. The offline test should still reach its error path after the server stops. If either one starts failing or timing out in runUntil, the extraction changed the order of steps and needs fixing.